The reader tracks which screen replaces the chapter text (the text itself or the chapter list) using tap-gesture action values, which confuses two separate ideas. Give the reader its own notion of which pane is showing, so later panes such as bookmarks or search can be added cleanly.

Right now LibraryViewModel.readerPane is a MutableStateFlow of TapAction, starting at TapAction.None, and closeReaderPane resets it to None. ReaderScreen checks it against None to decide whether back exits the reader or closes the pane. A tap bound to OpenChapterList writes that same TapAction value into readerPane, and the screen shows ChapterListScreen when the value matches. This works only because one gesture happens to map to one pane. Any TapAction, including AddBookmark or ExitReader, type-checks as a pane, and panes that no gesture opens have no value to use.

I'll add a separate enum declared after LibraryViewModel. Its Text value is the default and the back target. It also has values for the chapter list, bookmark list, full-text and chapter search, number and percent jump, and book edit. I'm not adding a sealed class, because no pane carries data yet. readerPane, closeReaderPane, the BackHandler condition, the tap mapping, and the chapter-list check in ReaderScreen all need to switch over. Any other readers of readerPane still need a look. A test should check two things: readerPane starts at Text and returns to Text after closeReaderPane, and the OpenChapterList tap sets ChapterList.